The old-account chain tests don't check what the security screen shows. After login, the test confirms the bind layout is visible but never checks that the user's phone number appears. After rebinding, it reopens the screen without checking the new number. The resend check also relies on an exact "60秒" string, which is fragile. The tests should verify the displayed number and check the countdown by its view.

Right now the test logs in with PHONE_1, builds SecurityActivity and asserts only that layout_bind is shown. It then clicks through 修改密码 and 更换手机号. After the new-phone code succeeds and the "手机号码绑定成功" toast appears, it calls TestSupport.open(SecurityActivity.class) and discards the result. So nothing confirms that the screen displays the bound number. A regression where the security page shows a stale or empty phone would pass, even though the backend state and UserInfoUtil are checked afterwards. I want TestSupport.hasText on the security activity for PHONE_1 at the start. After rebinding, I want the same check on the freshly opened screen for NEW_PHONE, which proves the UI reads the updated user info and not only the stored data.

In the resend path, after idling 61 seconds and clicking 重新发送, the test asserts the literal text "60秒". That depends on the exact countdown format and on the clock not having ticked. Checking that layout_count_down is visible says what I mean, that the countdown restarted, without tying the test to the text format. I should confirm that layout_count_down is the container the validate screen toggles against layout_resend.